In the personal profile screen, the camera-capture and photo-crop paths decide between a FileProvider URI and a plain file URI by comparing the SDK level to the bare number 24. The check should read as the named Android release so its purpose is obvious to readers.

Before launching the system camera, PersonalActivity checks Build.VERSION.SDK_INT >= 24. On those releases it builds mProviderUri through FileProvider with the "com.elvato.fileprovider" authority, passes it as EXTRA_OUTPUT, and grants read permission on the intent. When the result for request 201 comes back, the same check picks whether cropRawPhoto gets mProviderUri or mUri. The bare 24 says nothing about why the branch exists. It is there because Android 7.0 (Nougat) stopped allowing file:// URIs to be handed to other apps.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the threshold and the branch taken on every device stay the same. Both sites have to change together, because a mismatch would crop a URI the camera never wrote to. There is no new behaviour to test. A quick check that capture and crop still work on a device below API 24 and one at or above it is enough.